The car-audio volume code no longer fits together. The car controller class and the Java code that touches it directly (the player update handler and the volume/noisy broadcast receiver) use different names for the same fields and methods, and some record and state types are referred to under names that don't match. As a result the car volume sync path doesn't build. I want the controller and its callers brought into agreement, with behaviour unchanged: echo suppression, the pinned-volume verification steps and the noisy-route handling should all work as they do now.

The controller keeps a lot of mutable state: the candidate device set, the current session, the last client id, the pinned device, the target volume, the last stream index written, the suppress-until timestamp, the map of recent writes and a history of recent volume sends. Java collectors and a broadcast receiver read and write these fields by name. Examples are `car.targetVolume`, `car.scope`, `car.volumeHistory` and `carAudioController2.audioManager`. They also call into the controller when the device set or client id changes. Kotlin properties compile to private fields with accessors, so those field-style reads only work if the properties are exposed as real fields. The Java side also still uses names like `allowedDeviceIds`, `lastSetVolume`, `ignoreVolumeUntil`, `pendingVolumeWrites`, `lastUpdateMillis` and `reconcileSession`, which no longer match anything here.

I'll mark the fields the Java code touches with `@JvmField` and keep `@Volatile` where it already is, so direct access keeps the same visibility guarantees. On the Java side the old names become `candidateDevices`, `lastClientId`, `lastVolumeIndex`, `suppressUntilMs`, `recentWrites`, `lastEventMs` and `updatePinnedVolumeTracking()`. Rewriting every Java caller to use getters and setters would also work. It means much more churn, though, and the callers are written around plain field access. Fields nothing external touches, such as `deviceCallbacks` and `reconnectJob`, can stay as they are. I still need to check that no other Java code reaches them.

Type names need sorting out too. The volume-history record type becomes `PendingEcho`, with `atMs` and `pct`. That matches how the update handler already casts entries. The session's phase moves to a field called `pinPhase` with its own phase type, so the enum no longer borrows the echo record's name. The session's identifier becomes `routeKey`, which is what `isSessionDeviceSelected` compares against `selectedDeviceId()`. The manager's two flows become `SharedFlow`s named `volumeFlow` and `muteFlow`. That fits the constructor's `serverVolumeEvents` and `serverMuteEvents` parameters, provided the holder type really implements `SharedFlow`, which I need to verify.

Two launch sites need care. `sendPinnedVolume` will build the push coroutine with a leading int, the controller, the percent and then the device id, and run `invokeSuspend()` inside a plain `launch`. Percent and device id are in a different order from the current call, and I don't know what the leading 2 means. I have to check both against that class's constructor, or the volume goes to the wrong device. `CoroutineTask` becomes an alias for `PlayerCollector`, and I'll cast the task to a suspend lambda when launching it. The cast is unchecked, so I need to confirm the class really is that function type. Otherwise it fails at runtime, not at compile time.

The edge cases are all behaviour I must not disturb. History entries older than 6000 ms are pruned first and then capped at 24. Only the first matching entry is consumed, so two sends absorb two echoes. The VERIFYING phase makes concurrent calls skip the session. A failed verification returns it to WRITTEN_ON_CONNECT only if the session is unchanged. The pinned task is launched only when the selection changes. After a noisy event, `lastVolumeIndex` is set to -1 and `lastEventMs` is pushed 3000 ms ahead.

Tests should cover these points. One checks that a pushed level is treated as an echo exactly once and that a stale entry is not. Another checks that verification moves through its phases and falls back correctly. A third checks that a volume broadcast inside the suppress window only updates `lastVolumeIndex`. A fourth checks that repeated `updatePinnedVolumeTracking()` calls with the same selection start no duplicate task.